The web screen still requires its host activity to be the app's base activity before it can colour the toolbar. Other screens already depend only on the app's activity-host contract for this. The web screen should do the same, so any activity implementing that contract can host it.

Today, when showAcceptButton is false, WebFragment casts getActivity() to BaseActivity for ActionBarHelper.setToolbarColor. It then casts the same activity to ActivityHost for ActionBarController.bindIcons. HistoryFragment is moving its setToolbarColor and setBackButton calls to cast to com.gi.laquiniela.ActivityHost, so setToolbarColor probably expects that interface now, and the BaseActivity cast is stale. I'll cast to the app's ActivityHost and drop the BaseActivity import. The simple name ActivityHost in this file already refers to the type bindIcons takes, which is probably the skeletor library's interface. Importing the app's interface would clash with it, so I'll spell it fully qualified.

When the accept button is shown, neither cast runs, so that path doesn't change. A test should open the fragment without the accept button inside an activity implementing both host interfaces. It should check that the toolbar colour is applied, icons are bound and nothing throws ClassCastException.